Switching from the demo to an M3U playlist leaves the app still treating the session as the demo. Entering demo mode after a real provider can also show that provider's cached live, VOD and series lists, adult filters and category names. Each source should start clean so content never leaks between profiles.

In the M3U loading path, the repository clears `session`, stores `cachedItems`, sets `isM3u` to true and sets `pendingServer` to a fingerprint of the trimmed URL. It never resets `isDemo`, so after a demo session the flag stays true even though real M3U content is loaded. The demo entry path has the reverse problem. It sets `isM3u` false, empties `cachedItems` and sets `isDemo`, but leaves `cachedLive`, `cachedVod`, `cachedSeries`, `lastLiveChannels`, `lastVodChannels`, the adult ID sets and the VOD and series category name maps holding whatever the previous provider loaded.

The fix is to set `isDemo = false` in the M3U path and to null each of those caches when entering demo, right next to the existing resets. Wiping them at that point is simpler than teaching every reader to check which profile a cache came from. Tests should pin two things. Loading an M3U after the demo should leave `isDemo` false. Entering demo after a populated provider should leave every one of those caches null. The Xtream login path probably needs the same `isDemo` reset and should be checked.